On the store analytics screen, a business whose branches list is empty makes opening its storefront crash. In two network flows, a failed response leaves the loading dialog spinning with no message. The storefront should open without crashing, and on failure the loading dialog should close and the user should see an error asking them to try again.

When the storefront is opened, the `FeaturedStore` is built from `it.branches?.first()?.id`. The safe-call guards against a null list but not an empty one, and `first()` throws on an empty collection. Switching to `firstOrNull()` lets the existing `?: ""` fallback apply, the same way the other fields already fall back. Separately, two `when` blocks that handle network results have an `else` branch that does nothing. On failure, `quickDialog` is probably left showing, so the screen looks stuck.

In both `else` branches I want to dismiss `quickDialog` first. Then I show a `QuickDialog` of type `Message` with the title "An Error Occurred", the info "Please try again", the `transaction_error` image and an OK button that just dismisses it. I could pull this into a shared helper, but I'll keep it inline for now, the same way the other dialogs in this class are built. Tests should cover three things: an empty branches list opens the storefront with an empty branch id, and each failing call closes the loader and shows the error dialog.